Choosing "Buy" or "More games" from the main menu saves the settings right away, before the game moves to its exit state. The exit path is meant to save them itself, so leaving through a URL appears to write them twice. The loading text and bar are also laid out by two identical copies of the same code. Settings should be written once, and the bar's layout should live in one place.

In chooseMainEntry, both ACTION_BUY and ACTION_MORE_GAMES call saveSettings, set exitUrl (to demoUrl or hintText), and then changeState(39). My understanding is that state 39 leads into prepareExit, which saves the settings on its own. If so, these early calls are redundant, and they also spread the save logic across two places that could drift apart. I'll drop them and leave a short comment saying prepareExit does the saving. Before I do, I need to check that prepareExit really saves on every path through state 39, including a URL exit that fails or is cancelled. Otherwise this loses settings. A test should open each menu entry, follow it to exit, and confirm that the settings are persisted exactly once.

Separately, the fadeSteps case 2 branch (when menuState != 3 and loadingText is set) and the STATE_PLAY entry both call openEmptyMenu and then setBounds with the centre at half the width, two thirds down, three quarters wide, 12 high, flag 0x10. I'll move that pair into one small private helper and call it from both places. The arguments stay exactly as they are, so the bar should look the same, while any later tweak only needs to happen once. Both call sites keep their surrounding logic untouched: the worker-thread check and the loadProgress reset with startGame(100).